Many calculator screens each keep their own private table of unit scales, such as Ω/KΩ/MΩ, pF/nF/μF, μA/mA/A and Hz/KHz/MHz. Every table has to match the order of a spinner's string array. These copies can drift apart from the arrays and from each other. Unit conversion should have a single source of truth that every calculator shares, so the spinner units always give the correct factor.

Right now the variable regulator screen has a static R_SCALE array of {1, 1e3, 1e6}. A comment says it follows R.array.runits. The screen multiplies the values read from r1Input and r2Input by R_SCALE at the spinner's selected position. The T and Pi attenuators, the notch filter, the load-line, crossover, skin-depth and PCB trace screens do the same thing with their own R_SCALE, C_SCALE, I_SCALE or F_SCALE copies. Each one depends on a comment to stay in step with the resource order. A reordered array or a new unit would quietly give wrong results on some screens.

I will move the lookup into InputChecks as unitFactor(Spinner). Each calculator then only needs to pass its spinner, and the spinner decides the factor. This means the helper has to work out which unit array it is looking at, probably by the selected item or its text, instead of by position alone. I still need to look at how that mapping is defined. Every screen I touch loses its local scale arrays. The other screens that change alongside need the same sweep. Tests should check that each unit gives the right factor, including the 240 Ω / 720 Ω → 5 V example and that KΩ scales by 1e3.